The company-selection activity is hard to read and has a bit of leftover clutter. When it restores a previously chosen collection from shared preferences, it assigns `ApplicationConfiguration.CollectionGuid` twice in a row. Its local names also hide what they hold. The saved preference values sit in constant-style uppercase locals, and the licences and collections fragments are both called `myfragment`. I want this cleaned up with no change in behaviour: descriptive names, and the duplicate assignment gone. The same cleanup is going on across the selection wizard, so the naming should match there too.

Right now `onCreate` reads `COLLECTION_GUID` and `CUSTOMER_CODE` from the "TraceComptoirSharedPreferences" file into locals named `ID_COLLECTION` and `CODE_CUSTOMER`. If the GUID is not the empty string, it copies the values into `ApplicationConfiguration`, starts `MainActivity` and calls `finish()`. The GUID is written to `ApplicationConfiguration.CollectionGuid` both before and after `CodeCustomer`, and both writes use the same value. The second write has no effect. The uppercase names also read like static constants even though they are ordinary per-call locals.

The fix is to rename the locals to `collectionGuid` and `customerCode` and drop the repeated assignment. I am keeping the existing `compareTo("") != 0` check as it is. Switching to `isEmpty()` would read better, but this pass only renames things and removes the dead write, so I leave the condition alone. In the two fragment-switching methods, `myfragment` becomes `licencesFragment` and `collectionsFragment`. Everything else stays the same: the bundle keys `customerID` and `licenseID`, the container `R.id.company_activity_fragment`, and the replace-and-commit sequence.

This goes together with the matching renames in `CompanyFragment`. There, the value that holds the pager's current item is currently called `next`, which is misleading because the Next button resubmits the current page's selection. I am renaming it to `current`. The licence labels list is currently named `lstStrCollections`, and it becomes `lstStrLicenses`. The `onPageScrolled` and `onPageScrollStateChanged` parameters get their descriptive names instead of `arg0` and similar. None of these names leave their method, so no caller needs to change. I still need to check the remaining files for the same `myfragment` or uppercase-local patterns so the naming ends up consistent.

There is no new behaviour to test. A useful check still pins down the restore path. If preferences hold a non-empty GUID and a customer code, `ApplicationConfiguration.CollectionGuid` and `CodeCustomer` should equal those values, and the activity should start `MainActivity` and finish. If the GUID is empty, the activity should stay and show the selection flow. For the fragment switches, the arguments bundle of the licences fragment should carry `customerID`, and the collections fragment should carry `licenseID` with the selected object's `Id`.